On the stage transfer pick screen, when the scanned identifier is not found and the fallback move runs, the load moves the wrong way: from the RF device to the storage location. It should be picked from the storage location onto the device. A blank or invalid entry should show the invalid-identifier error and let the operator scan again.

In the NotFoundException branch, the fallback "process inventory move" command is built with String.format. Its second and third placeholders, after the lodnum, get global.devcod first and then efStoloc's text. That order makes the device the source and the staging location the destination, which is backwards for a pick. The comment even calls it a swapped move. I only need to reverse those two arguments so efStoloc comes first and devcod second. The later arguments ("STN", wh_id, devcod for the device filter) stay as they are, so nothing else in the command changes.

In the identifier-to-lodnum lookup, I wrap the existing try in an enclosing try so the MocaException handler sits on the outer block. I still need to check that the inner block's exception handling holds together. The pick-ship test should feed a blank entry between the bad scan and the good one and expect errInvalidInvtid before DEPOSIT_A. It should also assert that I15SL1 ends up at the device's location while I15SL2 stays at I15STGLOC.